The model objects that the JSON parser fills still carry names that echo the raw backend columns (MEDIUMTEXT1, CLOBTEXT1, SHORTTEXT3, NOTICE_PATH and so on) or names that do not match what the field actually holds. Anyone writing a screen or a test has to guess which generic slot carries a shop's phone, a product's price or an order's state. The shop, product, order, comment, card and list-result models should expose accessors named for what they mean, and the parser should fill them that way, so screens and tests can be written and read against clear names.

Today each parse routine in JsonParser copies JSON fields one by one into a model through setters that mostly mirror the key. For ShopInfo that means setMediumText1, setSummary, setBodyText, setLogoFile, setClobText1 and the like. ProductInfo has setMediumText1 through setMediumText7, setLargeText1 and setClobText1. OrderInfo has setShortText1 through setShortText4 and setSourceTitle. CommentInfo has setNoticeTitle, setNoticePath and similar. The card entries in the user info use setCardNo and setType. The two list-result builders hand their option lists to setDefaultOptions, setPrimaryOptions, setSecondaryOptions and setAmountOptions. None of these names tells a caller what the value is for on screen.

The root issue is that the models were shaped around the storage layout rather than the domain. The backend reuses generic columns for different meanings per content type, so "MEDIUMTEXT1" is a phone for a shop but an identifier for a product. As long as the models keep those names, every consumer repeats that translation in its head. I want the translation done once, here, and the models to speak in terms like phone, price, address, shopName, state, author and rating.

I keep the JSON key strings exactly as they are, since they are the wire contract, and change only which model property each one lands in. The alternative the code suggests is to keep the column-style accessors and add meaning-named getters on top as aliases, but that leaves two names per value and the old ones would keep leaking into new code. A straight rename is cleaner. The models themselves are renamed alongside; CategoryData, for instance, turns into a user record with setCards, getCardList, setRealName and so on, and SelectItem now takes setName/setValue for card number and type, in line with NameValue in CommonUtils, which now uses setValue for "count". Every mapping is decided by what the screens need each key to mean, so I follow that per model, not by position. That is why, for products, "ID" goes to setStartDate and "MEDIUMTEXT1" to setId. For the list results, defaultOptions, primaryOptions, secondaryOptions and amountOptions move to setShops, setCategories, setHotItems and setBanners. The final cast to ShopListResult stays as is.

Behaviour on bad input does not change. getString still throws when a key is missing and the routines still catch JSONException the way they do now, so a malformed item aborts parsing exactly as before. The loops, the lists they add to, and the hard-coded option values such as "2000", "5000" and "不限" stay the same.

Everything that read the old accessors has to move too: activities, adapters and any helpers that call getMediumText1-style getters on these models. I still need to search the project for each old name so nothing keeps compiling against a method that no longer exists. The startup path also reads the saved server url into ApiConfig, which lets tests point the app at a controlled backend.

A test should feed known JSON through each parse routine and assert that every meaning-named getter returns the value of its intended key. For example, a shop's name comes from TITLE and its address from MEDIUMTEXT2, an order's id from SHORTTEXT1, a comment's content from NOTICE_CONTENT, and the list result exposes the four option lists under their new names. Screen-level tests, like the discount list paging and filter checks, then confirm that the names shown come through correctly.